The privacy policy screen's fragment still casts its binding to an older privacy-policy binding type from a separate viewbinding package. The project's view bindings now live together in the app's databinding package. The screen should use that shared binding for the private-policy layout, so the toolbar back button and the web view keep working.

Today PrivatePolicyFragment imports FragmentPrivacyPolicyBinding from the viewbinding package. In its view-created handler it casts getBinding() to that type twice: once to attach the m_2 listener to titleBar's left button, and once to load AppContent.privacyPolicyHtml into webView with a UTF-8 charset. The layout's binding class is now FragmentPrivatePolicyBinding in com.dratero.eternalbind.databinding. It has the same titleBar and webView fields, and the inflater that builds it imports it from there too. If the fragment keeps casting to the old type while the binding is built as the new one, the casts will fail at runtime, or the code won't compile once the old class is gone.

The fix is to change the import and the two casts, and nothing else. Field names match, so the listener and the loadData call stay the same. A simpler fix would be to keep the old class as an alias, but that leaves two types for one layout. I still need to check that getBinding() here really returns what the factory builds. A test should open the screen, confirm the HTML loads with non-ASCII text shown correctly, and confirm the back button responds.